The binding classes no longer compile against the reworked view models and the singleton event holder. They still use direct field access, the short `e(...)` emit call and `SingletonHolder.INSTANCE`. The product detail store-inventory binding should build again, and its click and online-only title behaviour must stay as it is.

Today the click handler in StoreInventoryBinding3 pushes `SingletonHolder.INSTANCE` into `viewModel.uiEvent` through a method called `e`. The rebind path reads `viewModel.onlineOnlyFlag` as a field. The view models and the holder now probably expose these as Kotlin properties. The holder instance sits behind `Companion.getINSTANCE()`, and the subject emits with `onNext`, so the old references no longer resolve. I could put Java-visible fields back on the view model with `@JvmField`. The sibling bindings move many of these reads to accessor calls, though, so I'll follow them and keep the view models unchanged.

The null checks stay as they are. A missing view model still leaves the flag null, so the title is still shown and the check-inventory message is still used. The sibling bindings get the same rewrite, and `getOnlineOnlyFlag` probably needs a check that it returns the same `ObservableBoolean` every time, because `updateRegistration` depends on identity. A test should confirm that a click emits exactly one event. It should also confirm that toggling the flag still refreshes the title.